In DEPVerificationModule, the local variable holding the known-receipt-hashes step result is misspelled ("hases"). It sits among other names across the verification modules that are misleading or don't match what they hold. The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

verifyKnownReceiptHashes builds a VerificationResult named d1 from the KNOWN_RECEIPT_HASHES_DB and RECEIPT inputs. It passes d1 to knownReceiptHashesModule.verifySingle and stores the outcome in dep_known_receipt_hases_result. That result is then attached to r and handed to checkStepResult. The only problem is the typo "hases", which breaks any search for "hashes". I'll correct it to dep_known_receipt_hashes_result at its declaration and its three uses, and nothing else.

I could also rename d1 or convert the snake_case name to camelCase, but that would widen a spelling fix into a style change. I'll leave both for now. The variable is method-local, so no callers or subclasses are affected. The same sweep renames misleading names in other modules, such as hashcode to receipt and darkStart to receiptSigned. Since behaviour doesn't change, the existing tests for this module should pass without any updates, and no new test is needed.